The INDIRECT worksheet function is missing, so formulas that build a reference from text fail. It should accept A1 or R1C1 text, including sheet-qualified and quoted sheet names and defined names found case-insensitively, and return #REF! for text that names no reference.

Today the lookup-function section of BaseFunction is empty. A lookup function like INDIRECT has no hooks for the conventions it needs: a result that is a reference rather than a value, scalar versus array behaviour, a default result shape, and access to the text-argument evaluator. I am adding these as thin members. setFunctionType and setArgumentsType delegate to the existing setCategory and setOpcode, and textEvaluator wraps getTextEvaluator, so the lookup code reads naturally without renaming what other functions already call. The defaults keep every existing function unchanged. isArrayResult is false, isScalarOnly follows from it, melting is off, and getDefaultArray returns a single 1×1 cell.

INDIRECT also depends on the new formula parser and evaluator, the name manager, and an optional-argument flag on NumberArgEvaluator. Tests should pin down A1 and R1C1 text, mixed-case corners like "$B$2:c3", and relative R1C1 counted from the calling cell. They should cover text read from a cell, sheet names with and without quotes, a book-level defined name looked up case-insensitively, and #REF! for empty text, plain words, an unknown sheet and R0C1.